The arrival-acceptance extension response only returns IDs such as auditOrderId, delInspOrderId and updateShipOrderIdList. Callers also need the accepted line items, the acceptance order number, the order ID, and the tenant ID and name. This lets downstream steps act on the acceptance without a second lookup.

UocArrvalAcceptanceExtRspBo extends BaseRspBo and today carries a handful of identifiers: auditOrderId, delInspOrderId, updateShipOrderIdList and some earlier fields. Whatever consumes the arrival-acceptance result probably has to query the inspection order again to learn its number, its items and which tenant it belongs to. Since the service already has that data when it builds the response, I'll expose it on the BO. I'm adding a required list of item BOs, inspOrderNo and orderId, all annotated with @DocField so the generated docs stay consistent. I'm also adding sysTenantId and sysTenantName, which match the tenant fields used on other order and inspection BOs.

A dedicated item type for the list, rather than reusing the insp-order query item BO, keeps this response independent. That item class still has to be created. The producing service must fill these fields, and the list must never be null because it is documented as required. A test should assert that the number, order id, tenant fields and items are filled after an acceptance.